The SMS-code login flow is hard to follow because its contract names describe account verification, while the calls actually send an SMS code, do third-party login, log in by code and set a password. The names and parameters should say what each step does, with no change in behaviour.

In LoginTelActivity, tapping textview_get_smscode calls presenter.verifyAccount(phone). That already sends the phone an SMS code through requestAccount and sendVerifyCode. The view callback showVerifyResult stores the encrypted password in SpUtils and sets AppState.isPushEnabled, so it reports a password result, not a verify result. The misleading names come from UserConfigContract. Its methods (verifyAccount, submitVerify, requestVerify) and parameter names (key, token, cloudPhoneId) do not match what is sent.

I'm renaming across the contract, PasswordPresenter, AccountLoginRemoteImpl and this activity rather than adding wrapper methods, so the old names are gone and cannot mislead anyone. In this activity only two spots change: the button handler calls sendSmsCode, and the override becomes showPasswordResult. Any other View2 implementers or callers of the old names probably need the same update, and I still need to check for them. Argument order and values must stay exactly the same, including the positional slots passed to loginWithSmsCaptcha. A test should confirm that the get-code tap still sends the phone to sendVerifyCode and that the password callback still saves the same value.